Several views, including the ranking pager adapter, pass raw numbers where Android has named constants: 0 and 8 for view visibility and -2 from getItemPosition. Each number only makes sense because of a comment that translates it. The code should use the framework's named values so it reads on its own, with no translation comments, and behaviour must not change.

In RankPagerAdapter the page setup checks whether the network is down and all three lists (exchange, income, popular) are empty. If so it shows requestFailView and hides the list with setVisibility(0) and setVisibility(8). Otherwise it does the reverse. getItemPosition returns -2 so that every page is rebuilt after notifyDataSetChanged. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE and -2 is PagerAdapter's POSITION_NONE. The trouble is that a reader has to trust the comments next to them. I'll switch to View.VISIBLE, View.GONE and POSITION_NONE. The class extends PagerAdapter, so POSITION_NONE can be used without a qualifier. I'll check that View is imported here, which is likely because view.findViewById is already called. The lines saying that 0 and 8 mean visible and gone go away. The getItemPosition comment keeps the reason for rebuilding every page, because that still isn't obvious.

The same cleanup applies in the other classes that use these numbers: UpdateClickListener, FriendListCallback (the toast length and the -1 layout params), and IncomeDetailActivity (the Calendar field 5 and the visibility checks). Each constant has the same value as the number it replaces, so the compiled behaviour stays the same. To test it, cut the network with all lists empty and confirm the fail view shows. Then confirm that reconnecting and calling notifyDataSetChanged rebuilds the pages.